The product series download test waits for the Go button's progress to reach 100 and then expects the installer intent. Progress reaches 100 one callback before the download finishes and the installer starts, so the test can race. It should wait for the download's true end instead.

Right now the test clicks productSeriesDetailGo and waits in Await.until until getProgress() equals 100f. Then it reads the next started activity and expects an ACTION_VIEW intent with the package-archive type. The progress value hits 100 one callback before the download's completion callback, and that later callback is what sets the button text to "install" and starts the installer. So the condition can hold while the install intent does not exist yet. I'll wait instead until the button's text matches R.string.series_detail_install, compared with contentEquals because getText() returns a CharSequence. Then I'll still assert the progress is 100 with a zero delta, so the finished state stays pinned down.

Await itself has to change as well. When a test pauses the Choreographer to drive the fake clock, a pending layout pass waits for the next frame. Its sync barrier holds back every later message, the posted HTTP answers included, so a plain idle() never gets to them. In that mode each round of Await.until should move the main looper on by ShadowChoreographer.getFrameDelay(). It should keep calling idle() otherwise.